The connector to the JAWS for Kiosk service is unreliable in several ways. Settings streams are left open when a call fails early or the service is not connected. Pull-style settings imports can lose data between reads. A rejected connection still looks connected. Disconnecting before the bind completes leaves the binding in place. The user-inactivity timeout returns an answer before the app's listener has decided. A null installed-voices reply is passed on to JSON parsing. State is also shared across threads without care. All of these should be fixed so that imports, timeouts and connections behave predictably.

Several of these problems come down to resources that are not released. In the push-style changeSettingsBy overloads, the early-return failure branch and the `?: run` branch for a missing service both return without closing `inputStream`. The pull-style import is worse. changeSettingsByListener, and the variants that take speech params, open a stream into `uriFileInputStream` and assign it even when `iRemoteService` is null. A second call overwrites the first stream without closing it, and `onError` also leaves it open. My plan is a small private helper that closes the staged stream quietly and clears the field. Each import calls it before staging a new stream and again right away if there is no service, and `onError` calls it too. The doc comment on `changeSettingsByListener` needs updating to say the stream is closed rather than left staged. Early closes go in the push-style paths.

In `read(offset)`, a new `BufferedInputStream` is created around the staged stream on every call unless the stream already is one. A per-call wrapper can pull bytes from the underlying stream into its own buffer. Those bytes are then dropped when the wrapper goes away, so chunks probably go missing between reads. Reading straight from the staged stream with the existing 102400-byte buffer avoids this. The buffering added nothing here anyway.

On the connection side, the `!isConnectionAllowed()` branch reports `onUnableToConnect(-3)` and returns. It leaves `connected` and `iRemoteService` set, so later calls behave as if a service is present. I reset both there. In `disconnectToRemoteService`, unbinding only happens when `connected` is true. If the app disconnects after binding but before `onServiceConnected` arrives, the binding stays. I capture `connectionRequested` before clearing it and also unbind in that case. The "already disconnected" log is still there for the true no-op case.

In `onTimeOut`, the comment already admits the value goes back to the service before the listener runs on the main thread. The `synchronized(this)` write to `timeOutHandled` never affects the return value. A shared-flag approach cannot fix that ordering problem. Instead the binder thread has to wait for the listener's answer, so I post to the handler, complete a `CompletableFuture<Boolean>` there, and block on `get()`. If waiting throws, the default `true` is kept. One edge case matters: this only works because the callback arrives on a binder thread. If it were ever called on the main thread it would deadlock, so I want to confirm how it is dispatched. I am not adding a wait timeout for now, though that is worth keeping in mind.

Thread visibility is the other shared concern. Binder callbacks and app calls touch the lifecycle flags (`isJAWSServiceCreated`, `Resumed`, `SessionPaused`, `SessionReady`) from different threads, so I mark them `@Volatile`. `jawsKioskEventListeners` is iterated while apps may add or remove listeners, so a `CopyOnWriteArrayList` avoids concurrent modification without locking every dispatch. Separately, `getInstalledVoices` can return null, and passing that to `JSONObject` would only fail indirectly. I check for null first, log it, call `resultListener.onFailure(6)` and return.

Tests should cover these points:
- Disconnecting before `onServiceConnected` calls `unbindService`.
- A disallowed connection leaves `iRemoteService` null.
- A pull-style import without a service closes the stream it opened.
- Consecutive imports close the earlier stream, and `onError` closes it too.
- Repeated `read` calls across a file larger than one chunk return every byte in order.
- `onTimeOut` returns false when the listener returns false.
- A null installed-voices reply yields failure 6.